The batch goods release list misbehaves once rows are recycled. Typing a price or stock amount into one row can overwrite values in other goods, because edits end up written into beans from earlier rows. Tapping the on-shelf or off-shelf control on a reused row can act on the wrong item. Typing a lone "-" or a number too large for an int into the stock field crashes the app. Each row should edit and toggle only its own item. Stock input that is not a plain integer should be ignored, and the list should not depend on a context set somewhere else.

In the adapter as it is, onCreateViewHolder inflates with LayoutInflater.from(context), and bind calls ImageLoader.load and ContextCompat.getColor with the same context field. Nothing in this class assigns that field. Unless something outside sets it first, inflation and colouring rest on a null. The simplest fix that needs nothing from callers is to take it from parent.getContext() when the holder is created. Every bind runs after at least one onCreateViewHolder, so the field is set by the time bind reads it.

The deeper problem is listener leakage in bind. When the row is editable, bind calls addTextChangedListener on priceEdit and stockEdit with fresh anonymous watchers. It never removes the ones from earlier binds. A recycled EditText collects watchers, and each holds the bean it was created for, so one keystroke writes spdj or kcsl into several beans. There is a second, quieter effect. bind calls setText for the new bean's values while the old watchers are still attached, so binding alone pushes the new row's numbers into the old row's bean. The click listeners on onShelfView, onShelfIcon, offShelfView and offShelfIcon are set only in the branch that needs them. A view that switches branches keeps a listener bound to a stale bean and position.

I'll keep a reference to each watcher in the holder, as priceWatcher and stockWatcher. At the very top of bind, before either setText, I'll remove them. That ordering fixes both the build-up and the bind-time write. I thought about guarding the watchers with a flag, or looking up the bean by getAdapterPosition inside the callbacks. Removing and re-adding keeps the existing structure and the per-bean closures, and it is the smaller change. For the click listeners, I'll set all four to null right before the if_sj branch. Whichever branch runs then attaches only what it needs, and nothing from a previous bind survives. I'll update the comments that describe the leak so they say what the code now does.

For stock parsing, Integer.valueOf throws NumberFormatException on "-" alone or on values out of int range, and that exception escapes from afterTextChanged. I'll catch it and leave kcsl at its previous value, since a half-typed number is normal while editing. Blank text is already skipped by the TextUtils.isEmpty check. The price watcher stores the text as a string, so it has no parse step to guard.

Edge cases: on the first bind both watcher fields are null, and removeTextChangedListener(null) should be harmless, though I want to confirm that on the platform versions targeted. When a row takes the non-editable branch, the watchers are removed and not re-added. The fields still point at the old objects, and removing them again on the next bind does nothing. If the first bind of a holder never sets a watcher, the fields stay null, which is the same case as before. No other file should need to change, but any code that assigns the context field from outside is now redundant and probably worth a look.

A test should bind one holder to bean A and then bean B. After that, A's spdj and kcsl must be unchanged, and typing into the fields must change only B. It should bind an on-shelf bean and then an off-shelf one, and check that the leftover control does nothing. Typing "-" and an out-of-range number into stock must not throw and must keep kcsl as it was. Inflation should work with no external context set.